EntrySpecSet is still built on an older collection family: ImmutableItemSet, SingleItemSet and EmptyItemSet. Its iterator also goes through an odd cast to ImmutableList2. The rest of the codebase is moving to the common ImmutableSet family. This class should follow, so that its fields, constructors and iteration line up with the sets other code now passes around, with no change in behaviour.

Right now EntrySpecSet keeps its contents in an ImmutableItemSet. The single-element constructor wraps the spec in a SingleItemSet. The private collection constructor uses the shared EmptyItemSet.INSTANCE, via a raw double cast, when the input is empty. Otherwise it fills an ImmutableItemSet.Builder, checking each spec's accountId against the first element's. iterator() casts the backing set's iterator to ImmutableList2 before returning it. That cast is unclear and looks unnecessary, since the method only promises an Iterator<EntrySpec>.

I'll swap in the matching types one for one. The field becomes ImmutableSet<EntrySpec>. The singleton case uses SingletonImmutableSet, the empty case uses EmptyImmutableSet.INSTANCE with the same raw-cast pattern, and the builder becomes ImmutableSet.Builder. I'll keep the structure exactly as it is, including the per-element account check and its message formatting. That way the only difference is the collection type, and I'm not tempted to restructure into a plain copyOf. I'll drop the ImmutableList2 cast and return the set's own iterator. That removes a possible ClassCastException if the new iterator type differs.

The remaining constructor code and the other overrides still need a look for leftover references to the old types. Callers elsewhere are being moved to ImmutableSet in parallel.

Tests should pin down three cases: an empty input yields an empty set, a single spec iterates to exactly that spec, and a multi-element input keeps every element and still enforces the same-account check.